After switching to another customer in the main window, a fixed-length export of notification rules still puts the earlier customer's name in its header. Each export should name the customer in context at the moment it is made, so the file matches the user's current selection.

The export popup reads the flow's CustomerContext once, when it builds its report builders, and the fixed-length header then reuses that captured value. I move the lookup inside the bank-user header branch so it is read per export. I also reset the chosen file after each save dialog returns, so a cancelled dialog does not reuse the previous file. The test must pin this down: export, switch customer, export again. Each file's first line should start with the matching name, "Acme Retail " and then "Cedar Logistics ".

That test needs chooseCustomer to work after an export popup has been opened. Today the helper grabs a JComboBox through client.find before going on screen. With the popup's own combo box around, that probably finds the wrong one, and the lookup also runs off the event thread. I change the helper to scan Window.getWindows() on screen and set the index on the combo box in each showing JFrame. The main window is a frame and the popup is probably a dialog, so the search stays in the main window.